The splash screen code is hard to read and partly misleading. Tween callback triggers and the GL clear call use bare numbers whose meaning a reader has to look up. Two doc comments name the wrong things: one says buildRipple indexes the offset tables, and another says resize rebuilds a batch. There is also leftover clutter such as a needless cast, a needless qualified `this`, and a throwaway variable. I want this cleaned up so the code says what it means, with no change to how the intro plays, when its callbacks fire, or how the ripple draws.

Right now the intro sequence sets callback triggers with the literals 2 and 8. The `textAndLogoIn`, `firstRing` and `secondRing` timelines use 2, and `initialIntro` uses 8. The framebuffer pass clears with `glClear(16384)`. Those numbers are the Universal Tween Engine's START and COMPLETE flags and GL's color buffer bit. A reader can't tell that from the code, and anyone who edits a trigger could easily pick the wrong bit. Nothing misbehaves; the problem is only how hard the code is to read and how easy it is to break. The same kind of numbers turn up in GameScreen's clear, so I'm treating this as one consistent pass.

The fix is to use the library's own names: `TweenCallback.START`, `TweenCallback.COMPLETE` and `GL20.GL_COLOR_BUFFER_BIT`. That means importing GL20 here. I could add local constants instead, but the names the library already exports are the ones readers will recognise. They also can't drift from what the engine expects. The values have to stay exactly the same: START for the three inner timelines, so their callbacks run as each one begins, and COMPLETE for the whole intro, so `onComplete` runs once at the end. Mixing the two up would fire the finish callback too early, so the mapping from each number to its name is the part to get right.

The comments need the same care. The table comment claims `buildRipple` indexes the four offset and duration tables, but the method that jitters the logo around its rest position is `jitterLogo`. The resize comment talks about a batch, but what gets rebuilt next to the framebuffer is the texture region that the draw pass later hands to `spriteBatch.draw`. I'll correct both so the "keep at least ten entries" warning points at the right code.

The smaller cleanups don't change behaviour. `initialIntro` is assigned to a `BaseTween result` only so that callback and start can be called on it, so I'll call them on `initialIntro` directly. The comment about attaching `onComplete` to the whole sequence stays true either way. `Tween.to(SplashScreen.this, ...)` sits in the method body, outside the anonymous `TweenCallback` classes, so a plain `this` refers to the same object. The cast in `setShader((ShaderProgram)null)` is only needed if `setShader` is overloaded. It probably isn't on SpriteBatch, but I'll confirm the file still compiles without the cast. The ConsentScreen, Preloader and GameProgress code gets the same kind of tidying in this pass.

On edge cases: the ripple uniform still uses the window size, matching what the framebuffer is built with, and I'm not touching that. The clear color stays fully transparent before the text and logo sprites are drawn into the buffer.

For a check, I'd confirm that `TweenCallback.START` equals 2, `TweenCallback.COMPLETE` equals 8 and `GL20.GL_COLOR_BUFFER_BIT` equals 16384 in the engine and libGDX versions the project uses. A test with a real TweenManager could then step the intro forward. It should show each ring callback firing when its ring starts, and `onComplete` firing exactly once, only after the pulse sequence finishes. Beyond that, running the splash screen and seeing the same ripple and timing is enough.